The call screen misbehaves in several ways. When the phone-state permission is permanently denied and the user is sent to the settings page, coming back does nothing, so the call never starts. The "dial next" countdown label can show the wrong number, and the countdown keeps running after it reaches zero. Call durations of an hour or more lose the hour and show only minutes and seconds. Leaving the screen leaves timers running and the call service bound. All of this should be fixed, and the invalid-data exit path must not start dialing.

Today `isStart` is true only for the first resume, and `onResume` clears it before running the permission and dial flow. When READ_PHONE_STATE is permanently denied, the code shows a toast and calls `XXPermissions.startPermissionActivity`. When the user comes back, `isStart` is already false, so nothing happens and the screen sits idle. The simplest fix is to set `isStart` back to true right before opening the settings page, so the next resume runs the same check again. This is better than adding a separate flag or an activity-result callback, because the existing guard already covers that flow. The Javadoc and the `onResume` comment need updating to match. The reverse case matters too. `noDataExit` shows an exit dialog when the launch extras are unusable, and it probably runs before the first resume. If `isStart` stays true, the dial flow could start behind that dialog, so `noDataExit` should set it to false.

The auto-call countdown has two faults. The `TimerTask` sends an empty message to `handleAutoShow` and then decrements `remainTime` on the timer thread. The handler reads `remainTime` later on the main thread, so it often sees the value after the decrement, while the comment says the label should show the value before it. I'll pass the current value as `arg1` with `obtainMessage(0, remainTime, 0)`, and have the handler format `msg.arg1`. That way the label no longer depends on thread timing. The second fault is that after `remainTime` reaches 0 the task keeps ticking into negative numbers and keeps updating the label. The exact-zero check stops a second dial, but the timer is wasted and the label is wrong. Calling `cancel()` inside the task when it hits zero, before sending the `handleAutoCall` message, ends the countdown at that point.

`getTimeText` already computes `hour` and `hourText` but returns only minutes and seconds, so 3725 seconds shows as "02:05". I'll put the hour in front when it is non-zero and keep the short form under an hour. The comment should say 3725 becomes "1:02:05". That depends on how `hourText` is padded above, which I need to check so the comment matches the real output.

`onDestroy` currently does nothing but call super. I'll call `destroyAutoCallTimer()` and `destroyCallTimer()`, and unbind `mCallServiceConnection` when `isConnected` is true, then clear the flag so a later unbind cannot throw. I still need to confirm that both destroy helpers handle timers that were never started, and that no other path unbinds without updating `isConnected`.

Tests should check these cases. Returning from the settings page reruns the permission check. The invalid-data path never starts dialing. The label shows each value counting down from the start with no skipped or repeated numbers. The countdown stops at zero and dials exactly once. `getTimeText` gives "02:05" for 125, includes the hour for 3725, and handles 0. Destroying the screen mid-countdown or mid-call leaves no timer running and no service bound.